Several press abilities (icicle barrage, construct jet, missile barrage) need to aim at whatever living creature the player is looking at. ThematicHelper today can only find the block in the player's sight, not an entity. A shared way to pick the living entity under the crosshair within a reach is needed, so these abilities can home on it or fall back when nothing is there.

ThematicHelper already offers getTargetBlock(player, maxDistance) for the block under the crosshair. It has nothing for entities, and the new icicle, jet and missile abilities all need one. I'll put a single entity lookup next to the block one, rather than having each ability do its own ray maths. It starts at the eye position, method_33571. It scales the look vector, method_5828(1.0f), by maxDistance. Then it hands the segment to class_1675.method_18075, the vanilla entity raycast that returns a class_3966. The search box is the player's bounding box stretched along the reach and grown by 1.0. The squared distance limit is maxDistance squared.

The predicate matters. It keeps only class_1309 living entities, so arrows, items and the spawned constructs that aren't living get skipped. It also drops spectators (method_7325) and entities that fail method_5863, so nothing the player can't hit gets locked onto. The method can miss, so it is @Nullable and returns null on no hit. Callers pass that null straight to setTarget or to ConstructJetEntity's constructor, and probably treat it as "no target". Those constructors still need a look. A test should pin down three cases: a mob in line of sight inside the range, a mob just past the range, and a spectator in line. It should also check that the player himself is never returned.